The product page currently draws its image badges (the shipping plane and the organic label) and the pre-order availability date with Kotlin helpers that live beside the top bar's favourite and share actions. The same pieces are also drawn by the product-details composables in app.ui.lambda, so there are two versions to keep in step, and the screen risks drawing them twice or letting them drift apart. The screen should take its header and info, including badges and the pre-order date, from those composables alone. Only the top bar's actions should stay here.

Besides ProductDetailsQuickActions, this file holds ProductDietaryBadges and ProductPreorderMessage. ProductDietaryBadges returns early when the labels are neither organic nor shipping. Otherwise it draws a small surface-coloured rounded column with the plane icon above ProductOrganicLabel. ProductPreorderMessage formats the AvailableDate as "MMMM dd, yyyy" in Locale.US and the system zone, then shows it through product_details_preorder_date_message in bold tertiary labelLarge. The screen currently puts ProductDietaryBadges in a Box over ProductImageHeader, with ProductImagePagerIndicator below it. I am moving the screen to ProductDetailsComposables, which draws its own dietaryBadges at the images' bottom start and its own preorderMessage at the top of the info. If the Kotlin copies stay, they duplicate that work and can start to disagree with it.

I could instead make the Java side call these Kotlin helpers. But the composables already carry their own versions. The library calls Java cannot express, such as the pager, the pager dots, the remote image and the flow row, are being given Kotlin bridges in their own file. So the cleaner split is one owner for the header and info, with this file keeping only the top bar's actions. I will narrow the file's leading comment to say exactly that. The screen drops its imports of ProductImageHeader, ProductDietaryBadges and ProductImagePagerIndicator and the Box and alignment code that placed the badges. The imports here that only the removed functions used probably need pruning; ProductOrganicLabel's import especially needs a look.

A test should check three things. Badges appear only when isOrganic or hasShipping holds, with the plane above the organic label. The pre-order date renders in the same format and locale. No badge or date is drawn twice. The favourite-then-share order of the top bar actions should stay as it is.